Two sprite behaviours misbehave. During the blast animation, the block is placed repeatedly for as long as the sprite stays on frame 8, instead of once. Separately, a sprite in sub-state 3 that sees flag 2048 stays in state 3 instead of moving on. This stalls its behaviour.

In the blast animation, the code calls placeBlock at the body position whenever frameIndex equals 8. Each frame probably lasts several ticks, counted by animTimer. If so, the sprite keeps placing the same block on every tick it spends on frame 8, which duplicates the effect. The fix is to also require animTimer == 0, so the placement fires only on the first tick of that frame. I prefer this over adding a separate "already placed" flag: it reuses the timer the animation already has and needs no reset logic. I still need to check that animTimer really is zero on entry to frame 8, or the block would never be placed.

In the other case, sub-state 3 sets flag 32768 and then, when flag 2048 is set, assigns state = 3. If state is the field being switched on here, that is a no-op and the sprite never advances. Setting it to 4 lets it continue to the next state. A test should check that exactly one block is placed per blast, and that state moves to 4 once flag 2048 appears.